DirectedGraph in net.pellenor.collections lets callers remove edges but not vertices. Dropping a vertex by hand leaves edges still pointing at it. Callers moving to this graph need a single way to delete a vertex together with every edge that touches it.

Today the graph tracks vertices plus incoming and outgoing edge collections per vertex. removeEdge already detaches an edge from both of its endpoints. Removing only from getVertices() would leave edges that refer to a vertex the graph no longer holds. The clean approach is to reuse removeEdge for every incoming and every outgoing edge of the vertex, and remove the vertex itself last so no surviving edge names it. removeEdge mutates the very collections that getIncomingEdges and getOutgoingEdges probably expose, so I copy each set into an ArrayList before iterating. That avoids a concurrent-modification failure.

A self-loop shows up in both the incoming and the outgoing set. Removing it a second time has to be harmless, so I should confirm removeEdge tolerates an edge that is already gone. A test should cover a vertex with in-edges, out-edges and a self-loop. It should check that the neighbours' edge sets no longer hold those edges and that the vertex is gone. The resolver's switch from DirectedGraph2 to DirectedGraph may depend on this method, so any call sites there probably still need a look.